PersonaTimbreAdapter no longer compiles against its base class BaseRecylerAdapter. The base adapter's binding hook and its backing list field now go by different names, so the adapter's bind override no longer overrides anything, and every reference to the old data list field breaks. The adapter should build again and behave as before. That covers binding persona/timbre labels, toggling a single selection, clearing all selections and selecting one position with an optional refresh. The screen that picks personas or timbres depends on this adapter working.

Right now the adapter overrides bindItem, marked with @Override, and reads and mutates this.dataList in onSwitchSelect, clearSelect and setSelect. The base class probably now declares the hook as bindItemView and keeps the items in mDataList. If so, the @Override on bindItem fails to compile, and even if the annotation were dropped the method would never be called, so labels would stop binding. The dataList references fail outright. The cause is a rename in the base adapter, not a logic problem here. I still need to confirm the new names against BaseRecylerAdapter before editing.

The fix is to follow the base class: rename the override to bindItemView, with the same ViewHolder, int and PersonaOrTimbreLabel parameters, and point every list access at mDataList. I could add a private alias or a shim method that keeps the old names, but that duplicates state and hides the real API, so renaming is cleaner. The bodies stay the same. bindItemView still wraps bindLabel in MethodTracer start/end 55894. The bounds checks stay as they are: adapterPosition and position must be at least 0 and less than the list size. The iterate-and-deselect loops are also unchanged. onSwitchSelect still toggles the chosen item and clears all others. setSelect still clears everything, selects one item and calls notifyDataSetChanged only when refreshUI is true.

Edge cases carry over as they are. Out-of-range positions, including -1 and size, are ignored, and an empty list makes every method a no-op. A test should check that bindItemView is the method the base adapter actually calls when binding. It should also check that onSwitchSelect on a selected item leaves nothing selected, and that setSelect with refreshUI false changes the flags without notifying. No other file needs to change.